The Robolectric tests each carry their own copy of the same setup. RemoteReplyTest measures and lays out the main screen's rule list by hand, and other tests repeat rule-insertion and database setup. These copies drift apart and make the tests harder to maintain. The tests should share one helper for each of these steps.

In RemoteReplyTest, the test that checks shared replies builds MainActivity and then measures the rules_list RecyclerView at 1080 by 1920 with EXACTLY specs before laying it out. The rows only exist after that step. MainActivityTest already does exactly this in a private startList helper. I am making that helper static and package-visible, and adding a short comment that says why the layout is needed. RemoteReplyTest can then call MainActivityTest.startList(activity). With the inline measuring gone, the android.view.View import is no longer used, so I remove it. The RecyclerView import stays.

I could also move the helper into a separate utility class. But the other test files are already being pointed at MainActivityTest for insertRule, and at EngineTest for a fresh database. Keeping the list helper in MainActivityTest matches that. The behaviour of this test should stay the same: rows 0 and 1 still have to share "Hi there" and "one\n\ntwo".